When an entity's serialized buffer is asked for a smaller size than it already holds, the recorded capacity drops to the smaller size. Later growth requests and the memory statistics then work from a wrong size, so reported allocated and disposed bytes stop matching. The recorded capacity should never fall below what is already reserved.

Today serializedBuffer(len) computes newCapacity as max(len, 4) and calls IOBuffer.ensureMemoryBlockCapacity with the stored capacity. It then writes newCapacity into _serializedBufferCapacity unconditionally. An "ensure" call probably keeps the existing block when it is already large enough, though I still need to check that. If it does, a small request records a capacity below the real block size. The next larger request then counts as growth against that understated value. The block may be reallocated for no reason. onEntityDataDisposed reports the understated oldCapacity instead of the amount earlier passed to onEntityDataAllocated, so the memory stats drift.

The fix is to store max(newCapacity, oldCapacity). I leave the stats condition on newCapacity > oldCapacity alone, because it already fires only on real growth. Clamping len inside the call before it is made would also work, but storing the max keeps the call and the condition as they are. The same generated method appears in many entity classes, so each needs the one-line change, and so does any comment that claims the call can shrink the block. A test should cover three steps: request a large size, then a small one, then one in between. It should check that the capacity stays at the large value and that the allocated and disposed totals balance.